The vehicle shape creation dialog should follow the same structure as the other editor panels, whose row content is moving into small content holders. Its selection row is still drawn by a helper with the unclear numbered name vehicleShapeCreateView3. Separately, the shape manager now expects new shapes to get fit points and attach points as lists they can edit. The dialog must supply those, both when copying an existing shape and when building the default one.

Right now the "based on" selector row is drawn inside vehicleShapeCreateView by calling vehicleShapeCreateView3(state, selected, isNew). The name says nothing about what it draws. Other panels are getting a similar pattern, where a small holder is built from the state and its content is invoked, so I do the same here. The row becomes a holder built from state, selected and isNew, and I call its Content() in a with block. I keep the same three inputs so the row's behaviour does not change. The old helper then probably has no callers, and I need to check that before I delete it.

The other part is the createVehicleShape call. Its fit and attach parameters probably now take MutableList<Vector3f>, so shapes can add or remove points after they are created. In the copy branch I still clone each Vector3f, which keeps the new shape from sharing vectors with the source. I now collect the results into a mutable list with toMutableList(). The default branch uses mutableListOf with the same four fit points and two attach points as before. A test should check that a copied shape's lists are separate: editing or appending a point must not change the original. It should also check that the default shape still has those exact coordinates.